Toggling teaching-case training mode does not update the report viewer extension right away: its listener is keyed to an unclear event class and re-reads state through a cast owner context. The extension should react to the toggle and match the report availability the rest of the viewer uses.

Right now the training-mode listener does two fragile things. It registers on the host with a class looked up by the name "MelvaVo.vV", which is unclear and probably does not name the node-state event that carries the training-mode change, so the listener may never fire. When it does fire, it calls setActive with the active field of v.getNode().owner cast to ViewerContext2, which breaks if the owner is some other context type. I will key the registration on MelvaVo.NodeStateEvent and keep the lazy cachedVvClass caching. For the active state I will use v.getNode().mainController.isAvailable(), the same check that openReportViewer now uses in place of reportsEnabled. That keeps one source of truth and drops the cast.

Any matching removeEventListener has to use the same class key, or the listener keeps the extender reachable, so that still needs a look. The comment about re-applying the owner context's state should probably be reworded. A test should fire a training-mode event through the host and check two things: that the listener receives it, and that setActive follows isAvailable() for both true and false.